Alarm and event codes such as 965017, 965012 and 965031 are passed to RunLog as bare integer literals across the connector, handler, API and embedded-DB code. Each code's meaning has to be looked up elsewhere, and it is easy to reuse or mistype a code. These codes should come from named, centrally defined values.

In MdrConnectorRunnable, two places raise a warning through RunLog.WRN with the literal 965017 when no live connection has existed for longer than _CONNECT_LOST_ALM_MILLS. One is while the connector is not yet connected, the other after a session has closed. Nothing at the call site says that 965017 means "network connection lost". The same code is repeated, so a typo in either copy would silently produce a different alarm. The other classes have the same pattern with 965010–965015, 965020–965022 and 965031–965033.

I'm putting named constants on MdrNodeCfg, for example _BNM_965017_NET_CONN_LOST. MdrNodeCfg already holds the node-wide settings that every class reads, so it is the obvious shared home. I'm keeping the number in each name so the name still matches alarm documentation and log greps. A per-class constant would not work, because codes like 965031 are reused across methods, and one definition keeps them consistent. The numeric values must not change: the emitted codes, the timing check and the message text all stay the same. A test, or a grep, should confirm that no bare 9650xx literals remain in RunLog calls and that each constant equals its old number.